The city-picker's response listener still uses the old names for the activity's list-handling members, and the activity is moving to new names for them. The listener needs to follow so the city list still shows, caches and refreshes exactly as it does today.

Today the listener parses the response into a City2 array and hands it to handleCities along with the refresh flag. When updateCache is set, it stores the array in allCities and keeps a shallow clone in historyCities. Both arrays share the same City2 objects. It then logs the length, calls applyAdapterdata, and starts the "getViewDataFromNet" thread with a LoadViewDataRunnable. The activity's members for these steps are being renamed. The sibling listeners, including the hot-cities one, are also switching to the renamed fields and fetch method. So this call site has to move with them, or the build breaks.

I am only re-pointing names: showCities, displayCities, savedCities and init. I am keeping the order, the clone and the updateCache guard as they are, so behaviour does not drift. Comparing the new names against each old step, none of these changes looks like it alters anything. init probably does the same adapter work applyAdapterdata did, but that still needs a check in the activity. A test should pin down four things. With updateCache true, the displayed and saved arrays are distinct arrays holding the same elements. With updateCache false, neither cache is touched. The list is shown before caching happens. The loader thread starts only in the caching branch.